MainActivity no longer builds against the project's reorganised shared code. Several helpers it imports now live under different packages or names: display, status-bar and permission utilities, the event bus and the startup task. The deep-link request is also wired up through short, unclear calls that are hard to read or check. I want the activity to compile against the current modules and express that request in plain reactive terms. Startup, deep-link handling, the notification-permission check and status-bar fitting must behave as before, because this is the app's main screen.

In onCreate, MainActivity marks the session as logged in and starts MainAppInitializeTask(7) on a new Thread. It calls setupTabs(0, false) before any setCurrentTab. If the intent carries isSendEvent set to true, it posts androidx.activity.j_2(this, 24) with a 2000 ms delay. On SDK versions above 33 it builds a permission list containing POST_NOTIFICATIONS through PermissionList.of. When SessionStore holds a deep link value, it calls getDeepLinkInfo on the ApiClient service and chains .f(ob.a_2.b), .c(ab.b.a()) and .d(DeepLinkCallback(this)). Otherwise it posts com.appsflyer.internal.j_2(4) after 200 ms. initTracking fits the status bar through InsetsHelper and sets dark icons through StatusBarUtils from a bare util package.

The cause is that the shared helpers have been moved together. DisplayUtils now lives in app.common, StatusBarUtils in app.util, and the event bus in the bus package. The startup runnable is BackgroundTask, the permission list helper is PermissionUtils.asList, and the runnable that used to be called j_2 is MultiTaskRunnable. The service method is now reportDeepLinkEvent. The other activities that change alongside this one get matching renames: WalletActivity switches to app.common.DisplayUtils and app.util.StatusBarUtils, TarotDisabuseActivity to app.common.DisplayUtils, and VoiceActivity to app.util.StatusBarUtils. So this is one consistent realignment, and I should follow it here rather than add local aliases.

For the deep-link call, the names f, c and d are unclear on their own. Going by the order of the chain, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe step. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DeepLinkCallback(this)), importing the RxJava 3 scheduler classes. The sibling activities use this same form for their network calls. It also makes the intent visible: the network work runs off the main thread and the callback lands on the main thread, where DeepLinkCallback can safely touch the activity.

InsetsHelper goes away entirely. StatusBarUtils in app.util now provides fitStatusBar as well as setStatusBarDarkIcons, so both calls in initTracking use one helper. The fitStatusBar arguments stay the same: the activity and the flContainer view.

Several things must stay exactly as they are. The version > 33 comparison, the 2000 ms and 200 ms delays, the argument 24 for the delayed runnable, the argument 7 for the startup task, and the order of setupTabs relative to tab selection are all unchanged. com.appsflyer.internal.j_2(4) is still referenced as is. Its name is unclear, but it lives in a third-party package, so I leave it alone. The empty-deep-link branch still depends on TextUtils.isEmpty, so null and empty values both take the delayed-post path. I still need to confirm that reportDeepLinkEvent takes a DeepLinkBody and returns an observable that DeepLinkCallback can subscribe to. Its signature lives in the service interface, which is changing alongside this file.

For testing, I'd pin down a few points. With a deep link value stored, the request is made with that value and DeepLinkCallback receives the result on the main looper. With no value stored, only the delayed runnable is posted. With isSendEvent true, a runnable is posted at 2000 ms, and with the extra missing or false, no runnable is posted at 2000 ms. On an SDK above 33 the permission list contains exactly POST_NOTIFICATIONS. A compile check of the whole module also matters, since the remaining imports must resolve against the moved packages.